The bill list's scroll listener in AlipayBillActivity uses meaningless parameter names (i, i1, i2). This makes the paging condition hard to read and easy to get wrong. The parameters should carry descriptive names so maintainers can see at a glance what the load-more check compares. Behaviour must stay unchanged.

The anonymous AbsListView.OnScrollListener on billList has two callbacks. In onScrollStateChanged, the scroll state arrives as `i` and is compared against SCROLL_STATE_IDLE. If the list is idle, the last visible position equals getCount() minus one, and noMoreData is false, the code increments pageIndex and branches on mHeadP. onScroll has an empty body with parameters `i`, `i1` and `i2`. Those names tell a reader nothing: the idle check reads like an arbitrary integer comparison, and the three onScroll ints are interchangeable at a glance.

I'll rename them after the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename inside the listener. The method signatures still override the same interface methods, the AppMethodBeat calls stay where they are, and the condition keeps the same comparisons. onScroll stays empty, so nothing else needs updating. No new test is needed beyond confirming it compiles and that paging still triggers at the bottom of the list.